The scheduled-messages list never closes the database cursor it reads from, in either the reversed or the normal ordering, so each load leaks a cursor. Entries in the normal ordering also carry only the text and date, not the message's key or row id, so later actions probably can't identify a message. The count subtitle should be set through the standard action-bar subtitle call.

The loader in ViewMessages walks a cursor and builds a list of info objects. In the reversed ordering it walks backwards and returns early. In the normal ordering it loops forward over c.getCount() rows. Neither path closes c before returning. I'll close it at both return points, since they are the only exits and each already holds the finished list. In the forward loop each entry gets only messages and date. I'll also fill key_message with a string column and id with a long column, both read through getColumnIndexOrThrow, so a missing column fails loudly instead of quietly giving nothing. The reversed branch builds its entries separately. I still need to check whether it should read those columns too. The info class must have both fields, and code using the list can then rely on id.

The subtitle showing the message count is set through A0J on the support action bar, a name whose purpose is unclear. I'll call setSubtitle instead, in both the spannable-coloured branch and the plain-string branch, keeping the same formatted text. A test should check that loading the list leaves no open cursor in either ordering, and that entries in the normal ordering carry the stored key and id.